In the printer settings screen, the Bluetooth state receiver is registered in onResume but unregistered in onStop, so the two calls don't pair up across the lifecycle. Separately, when Bluetooth switches on and no pairing attempt has been made yet, the screen tries to save a printer anyway. It should instead ask the user to pick a device.

Right now onResume registers bluetoothEnabledBroadcastReceiver for ACTION_STATE_CHANGED, and the comment says onStop unregisters it. The activity can be paused and resumed without stopping, for example behind a dialog. Each resume then registers the receiver again with no matching unregister. I'll move the registration into onStart so it mirrors onStop. I'll also update the onCreate comment, since it says setCallbacks has to run before onResume and that should now say onStart. A test should cycle pause/resume and start/stop and check that the receiver is registered exactly once while the activity is started.

In the receiver, STATE_ON calls savePrinter straight away. If getLastPairAttemptDevice() returns null, nothing has been chosen yet, and today that case probably only reaches promptUserToChooseOtherDevice through the exception catch. I'll check for null explicitly and prompt, and keep the catch for real save failures. A test should confirm that STATE_ON with no device prompts without calling savePrinter.